The auth package's IGmsCallbacks receiver expects its subclasses to be instances of an internal, oddly named type (`b_2.i_2`, with methods `w0` and `r`). So real Play services code can't plug in. The related binder interfaces also pass wrapped objects through a private handle type rather than the standard `IObjectWrapper`. We want these stubs and interfaces to use the real Play services types: `IGmsCallbacks` with `onPostInitComplete` and `zza`, and `IObjectWrapper`. That way the served library classes interoperate over binder, and a remote caller's transactions reach the right callbacks.

Today `AuthResponses.dispatchTransaction` reads the payload for each code. For code 1 it reads an int, a strong binder and a Bundle, then casts `this` to `com.google.android.gms.common.internal.b_2.i_2` and calls `r`. For code 3 it reads an int, a binder and a `zzb`, then calls `w0`. Code 2's payload is read and discarded and only reported through Log.wtf. Every handled code ends by writing a no-exception reply and returning true. The problem is the cast target. A subclass built against the real library implements `IGmsCallbacks`, not that internal type. So a genuine receiver would fail the cast at runtime, and it couldn't be written at all without the internal type.

I'll cast to `IGmsCallbacks` instead. Code 1 will call `onPostInitComplete` and code 3 will call the three-argument `zza`. The class comment will name the new contract. The real interface methods probably declare `RemoteException`, so `dispatchTransaction` now needs `throws RemoteException`. `BaseStub`'s declaration still needs a look to confirm it allows that. The parcel reading order and the reply behaviour stay exactly as they are, so the wire format doesn't change.

The same move touches other files. `GmsCallbacks.getService` takes `IGmsCallbacks`. The certificate and sign-in interfaces swap `ObjectHandle`/`ObjectHandleBinder` for `IObjectWrapper`. `GoogleCertificatesStub` gets a descriptor and a code 5 dispatch. A test should send each code through a binder that is only reachable via transact, and check two things. First, that codes 1 and 3 reach the matching callback with the same int, binder and payload. Second, that unknown codes return false without writing a reply.